When a missing table is created, only the bare create table statement comes out. Its primary, unique and alternate keys are never created, even when constraints are requested. The new table is left without the keys it was defined with.

Today getCreateTable in SqlAnsiDialect ignores its constraints argument and always returns one statement. adjust calls getCreateTable(table, true) for a missing table, and its comment claims the table is created with its foreign keys, but nothing beyond the table body is emitted. I want the list to start with the create table statement. When constraints is true, it should then hold the statements from getCreatePrimayKey for the primary key, then getCreateUniqueKey for each unique key, then getCreateAlternateKey for each alternate key. I'll reuse those per-key generators rather than inline key clauses in the create statement, so their SQL stays the same wherever they are used. The method's doc comment and the comment in adjust should say this.

There are edge cases. The primary key may be null, so I skip it then. Table leaves uniqueKeys and alternateKeys null by default, so looping over them would fail. I'll initialise both to empty lists and note this in the Table doc comment. I also need to check that asList returns a list I can add to. Tests should cover three things. With constraints false, the result is one statement. With constraints true, the result is create table followed by the primary, unique and alternate key statements in that order. A plain new Table with no keys yields only the create statement.